The report flow for assets uses misleading names. ReportViewModel keeps the reported asset's id in a field called guestId, and its collaborator in a field called api. ReportRequest, the object handed to the report form page, exposes the id as guestId too. Readers have to guess what "guest" means here. Rename these so the code says plainly that an asset is being reported. Behaviour must stay the same.

Right now ReportViewModel takes an AppComponents it stores as api and a long it stores as guestId. That id is copied into AssetReport.assetId before reportAsset is called on api.getDataRepo(). In openReportForm it is also copied into ReportRequest.guestId. The value is the asset's id throughout, and AssetReport already calls it assetId, so "guest" is only a leftover label that confuses readers. Calling an AppComponents instance "api" is similarly off. I'll rename the field and constructor parameter to components and assetId. This is a pure rename. Nothing about what gets submitted, when submitting toggles, or how selectedReason is set changes.

ReportRequest is public and carries the id to the form page, so its field has to become assetId as well. Every reader then needs updating. AssetReportActivity reads it to put the "ASSED_REMOVED_ID" extra. I'll keep that extra key string exactly as it is, odd spelling included, because whatever consumes the result probably looks it up by that exact name. Callers of the constructor pass arguments by position, so they probably need no edits, but I'll check them anyway. I'll also search for any other use of ReportRequest.guestId. A test should confirm that the id passed to the constructor reaches both AssetReport.assetId and the ReportRequest emitted for the form page.